When the classic home dock is dragged from its pad, it should gain two slot children, but the classic settings have nowhere to hold which views those are. Callers need a place to set them, and until they do the drag should simply add nothing.

ClassicSettings today holds only resource-backed values such as indicatorStyle, the page paddings and the dock options, each a CachedResourceValue with a default. The new pad-drag handling in MultiDelegate reaches the dock through primary and casts secondary to ClassicSettings. Between startDrag and endDrag it wants to add two slot views, so the settings object is the one place it can read them from. These slots are not configuration read from a string resource; they are set at runtime by whoever builds the dock. So I am adding two MutableValue fields, firstSlot and secondSlot, both starting as null. A CachedResourceValue would make no sense for them, and putting them on the dock instead would not fit how the delegate is wired.

The edge case that matters is the unset state. DockGridLayout.addChild ignores anything that is not a View, so with null slots a drag attaches nothing. It only moves the dock by the offset and lays out again. endDrag also skips a child that already has a parent. A test should pin down three things: unset slots leave the child count alone, set Views get attached once, and a second drag does not attach them twice.